Several classes use cryptic local and parameter names, such as `smtest` for the online config's SEND_MODE value. They make the config-loading, header-building and logging code harder to read and review. Renaming them to say what they hold should leave behaviour exactly the same.

In the config update thread, once the online config map `m` is saved, the code reads `m.get("SEND_MODE")` into a local called `smtest`. That value is only used to build the "load online config success. sendmode is:" log line, which prints an empty string when it is null. The name hints at a test artifact rather than the send mode, so I rename it to `sendMode`. I keep the log text, the null check and the `toString()` call as they are. This is a pure rename, so I leave the `OFFLINE_MAX_MB` handling untouched. Any concerns there need their own look, not this cleanup.

The same problem runs through other classes, and I fix them the same way. `co`, `la` and `reso` become `country`, `language` and `resolution`. `rinA` and `routA` become `fadeIn` and `fadeOut`. The case-mangled log-switch parameters become `switchValue`, with the matching `@param` Javadoc updated. Nothing observable should change. A check should confirm that the log message and the header values are identical for the same inputs, including a null SEND_MODE.